Several screens need small shared helpers that the utility class does not offer yet. Dimension resources have to be read as pixel sizes. Ad banner images have to fill the screen width while keeping their aspect ratio. Configured menu and ad links written as "localhost://…" or "www/…" have to open the web pages bundled in the app's assets instead of being treated as ordinary URLs.

The `Tool` class already hands out resource- and screen-based helpers through `WinnerApplication.getInstance()`, for example `pxToSp`, which reads `scaledDensity`. The new callers belong with those. For the bitmap, I scale to `widthPixels` and compute height as height × width / original width. I do that multiplication in long, because the int product could overflow on large images. I clamp height to at least 1 because `createScaledBitmap` rejects zero. A null bitmap, or one with zero width, is returned untouched. I keep this in a plain static helper rather than in each view so the rule stays in one place.

For links, "localhost://" maps to `file:///android_asset/www/` plus the remainder. A "www/" prefix maps to `file:///android_asset/` plus the whole link. Anything else passes through unchanged, and null stays null. The `context` parameter is unused for now; it is there probably for later lookups. Tests should cover each prefix, null and pass-through links, and scaling of a small and a very tall bitmap.